On the add-vehicle screen, swiping a vehicle row to delete it hides the row even when the server rejects the deletion or the request fails. The vehicle is still in the list, but it disappears from view until the screen is rebuilt, so it looks deleted when it is not. Also, swipe handling can end up registered more than once on the vehicle list, so one swipe may be handled twice. A failed delete should show the row again, and each swipe should be handled once.

The delete callback removes the item from vehicleList and calls adapter.notifyMyAdapter only when obj["status"] is "valid". On any other status, and in onError, it shows the something_went_wrong dialog and leaves everything else alone. By then the swipe has already hidden the row in the RecyclerView, and nothing tells the adapter to redraw it. The fix is to call adapter.notifyMyAdapter(vehicleList) in both failure paths, before the dialog. The list is unchanged in those paths, so refreshing with it restores the hidden row. I could remove the row optimistically and re-insert it on failure, but the code already waits for the server before removing. Re-notifying with the same list keeps that order and needs no saved position. I'll update the comment to describe the new behaviour.

The second problem is where swipeTouchListener is added to addVehi_rv. That setup code can probably run more than once on the same view, and each run adds another listener, so one swipe can start several delete calls. I'll keep the listener that was last attached in a private field, remove it from the RecyclerView before attaching the new one, and then replace the field. A test should check that a rejected status and an onError each leave vehicleList the same size and show the row again. It should also check that after setup runs twice, one swipe sends only one delete request.